The preview test that plays a video, sets a picture as the wallpaper and then deletes it does not really exercise the wallpaper step. Under Robolectric's default graphics, image decoding and drawing are faked. That test should run against real graphics so the wallpaper flow is actually checked.

As things stand, previewPlaysVideoSetsPictureAsWallpaperAndDeletes runs under Robolectric's default graphics mode, like the rest of FirstRunAndMainScreensTest. The wallpaper step probably decodes the saved picture into a bitmap and hands it on. In the default mode that path is largely stubbed, so the test either cannot reach the real behaviour or passes without proving anything about it.

I want to opt into native graphics for this one test with GraphicsMode.Mode.NATIVE, rather than for the whole class or through Config. The other screen tests do not need real rendering, and switching them all would change their behaviour and likely slow them down. One thing still needs a look: whether the fixture made by saved("picture.png", 60_000) is decodable as a real image under native mode. If it is only padded bytes, I will have to write a genuine PNG. The test should still pin down three things: the video preview plays, the wallpaper is set from the picture, and the file is gone afterwards.